When an equation on a local's translation attribute defines an attribute that is not inherited, the error names and points at the translation attribute instead of the attribute being defined. For `l.g:tr` defining `g:syn` it should say "Attribute 'g:syn' is not inherited and cannot be defined on 'l.g:tr'". Otherwise the message is misleading.

In PlocalTransAttrDefLHS, the not-inherited check builds its message from child 1, the translation attribute in the left-hand side. It also attaches the error to that child's origin. The attribute actually being defined comes in through the inherited defLHSattr. The existing CoreDefTest case uses `g:syn` for both the translation attribute and the defined attribute, so the two look the same and the bug is hidden. I will take both the name in the message and the error's location from defLHSattr. The rest of the message, the unparse of the whole LHS such as "l.g:tr", stays as it is. Fixing only the name would leave the error location pointing at the wrong node.

While in that class I also see that the constructor passes a hard-coded true to super instead of its isUniqueInvocation argument. I will pass the argument through. The new test should use different attributes, `g:tr` on the LHS and `g:syn` being defined, and check the exact message. The existing cases stay in place: the same-attribute error, the "Integer local" error, and the empty result for `g:none`.